Several activities, adapters and the number-picker bottom sheet carry redundant boilerplate that the IDE and lint keep flagging. Examples are explicit casts on findViewById results, a ternary that only returns true or false, raw ArrayList construction, and needless qualified this references. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly the same. Saving a recipe, the toolbar and the list views should work as they do today.

In CalculateRecipeActivity, onCreate casts the result of findViewById to Toolbar and, in both branches of the intent check, to RecyclerView for recipe_detail_view. Since findViewById is generic on the support base classes, the return type is inferred from the assignment target. So the casts do nothing beyond adding noise and "redundant cast" warnings. When saving an existing recipe, saveFlag is set from the comparison on the update row count through a "? true : false" ternary. The comparison already yields the boolean. I keep the "> 0" test exactly as it is, so only a positive affected-row count means saved, as the comment says.

I prefer to drop the casts rather than suppress the warnings, because suppression leaves the clutter in place. Inference gives the same static type, so any mismatch between layout and type still shows up at runtime in the same way. There is no behavioural edge case. If a view id is missing, the result is still null and the next call throws, as it does now. The same cleanup applies across the other classes: RecipeIngreActivity, MyRecipeActivity, MyIngredientsActivity, the two adapters, and NumberPickerWindow, where a cast to View on an argument that is already a View is dropped. In RecipeAdapter I use the diamond form for the ArrayList. I also remove the throwaway allocation in the list constructor, whose result is overwritten right away, and the RecipeAdapter.this qualifiers.

Other files probably need the same treatment and still need a look. For tests, the point to pin down is that saving an existing recipe reports success only when the update touches at least one row. The screens should still inflate their toolbar and lists without a ClassCastException.